The color-mapped frame wrapper keeps its palette as a `PixelFormat2`. The rest of the imaging code is being aligned so that palettes are passed around as `PaletteSource`, with `PixelFormat2` meaning only a pixel format. So this class no longer fits with its callers. It should take and store a real palette type so that it keeps compiling and works with the updated code around it.

Right now `ColorMappedFrame` imports `PixelFormat2` from the palette package. It uses that type both for its `palette` field and for the constructor parameter next to the source `JpegRegionDecoder` and the `BufferedImage`. Elsewhere the same consolidation is settling on `PaletteSource` (in the encoding package) as the palette type. Examples are `setPalette((PaletteSource) null)` in the render pipeline and the JPEG parser, while `PixelFormat2` is kept for pixel-format calls like `setPixelFormat(PixelFormat2.rgb24())`. A palette typed as a pixel format is a leftover that now mismatches the palette setters it probably gets handed to.

The fix I'm going for is narrow. I retype the field and the constructor parameter to `PaletteSource` and swap the import. I won't add an adapter or keep an overload taking `PixelFormat2`. That would keep the confusion between the two types alive, and there is no sign that any caller still needs it. Every place that builds a `ColorMappedFrame` needs a look so it passes a `PaletteSource`. So do any methods in this class that read `palette`, in case they called `PixelFormat2`-specific methods. A null palette should still be accepted, as elsewhere. A test should construct the frame with a `PaletteSource` and check that pixel reads still apply that palette.